The popup classes for search results, notebooks and note lists have names like SearchFragment$showPopMenu$1, which are unclear and awkward to reference. They should get readable names that say what they are, and every caller should use those names, without changing how any popup behaves.

SearchResultRenderer builds a SearchFragment$showPopMenu$1 with the note, the fragment and its context. It attaches the popup options object to the popup's `a` field and then calls s(). The class extends HorizontalAttachPopupView and holds two actions that both go through PopMenuClickListener. That listener also stores the popup under the same dollar-laden type. The name says nothing about what the popup is, so I'm renaming it SearchNotePopup. I'm doing the same for NoteBooksFragment$showPopMenu$1, which becomes NotebookPopup, and NoteListFragment$showPopMenu$popView$1, which becomes NoteListNotePopup. Renaming the classes outright is cleaner than keeping the old names behind aliases or subclasses. Java has no type aliases, and a subclass would leave two names for one thing.

Every place that constructs, casts or declares these types has to follow. That covers imports, the constructors in PopMenuClickListener and NoteMenuClickListener, the casts in onClick, and the comment listing the expected casts. The casts must name the new classes, or the code will not compile. Local variables named after the old class become editPopup and deletePopup. I'll still search the whole project for any leftover references to the old names. Tests should check that each popup still opens attached to its view and that both of its actions still work.